The intranet login settings screen has fallen behind the shared core utilities and the app's own helpers. It still calls a core toast helper, a local-IP lookup and an `AppContextHolder` device-id accessor in forms the rest of the app no longer uses. The cloud login screen and the heartbeat service are being moved over in the same way. This screen should follow the current conventions so the module builds consistently. The behaviour must stay exactly as it is:

- the same validation messages,
- the same refusal when the local IP is missing or equals the server IP,
- the same connectivity-test feedback,
- the same registration payload.

Before saving anything, `LoginIntranetSettingActivity` looks up the device's own IP with `NetworkUtils2.getLocalIp(true)`. If that comes back empty, it toasts the "local ip failed" string and stops. If the typed server IP equals the local IP, it toasts the "input server ip" string and stops. On a normal save it stores the server IP, reads the app key from `GsonSpUtils` and takes the device id from `AppContextHolder.getDeviceId()`. It then runs `doLogin` on the `ThreadUtils` executor. Every piece of user feedback goes through the core `ToastUtils.showToast`, in four shapes: resource id, plain string, and each of those with `Toast.LENGTH_LONG`.

The trouble is that these calls no longer line up with the rest of the app. The cloud settings screen is switching to the app-level `ToastUtils` with a `show` method. It also moves to renamed core calls such as `AppContextHolder.restart` and `InputValidator.isIp`. The heartbeat service already gets its local address from `NetworkUtils2.getIpAddress(true)`. This screen should use the same toast helper and the same IP lookup, so the two settings screens and the service agree and the module builds as one piece.

The swap is mostly mechanical. I import the toast helper from the app's util package and rename every `showToast` call to `show`. The four call shapes stay the same, so the helper needs all four overloads, and I should check that it does. I switch the local-IP lookup to `getIpAddress(true)`. The existing `TextUtils.isEmpty` guard still covers both a null and an empty result. The guard order also stays the same: a missing local IP is reported first, then the equal-address check.

The device id is the one spot that needs care. This file already calls an unqualified `DeviceUtils` for `saveIdentifyCallbackUrl`, `saveHeartbeatUrl` and the other callback URLs. That name most likely binds to the app-level utility, and I should confirm it. Importing the core `DeviceUtils` as well would clash with that name. So I write out the fully qualified core `DeviceUtils.getDeviceId()` at the one place it is used, and leave the unqualified callback-URL calls alone. The main thing to check is that this id matches what `AppContextHolder.getDeviceId()` returned. The server registers the device under it, and a different value would quietly register a second device.

Everything else should stay as it is. The success and failure handlers of the login call still dismiss the loading dialog and toast the same text. The failure text is still built from the tag, the error type and the message. The ping test still treats null stats as unreachable. The exception path still appends `e.getMessage()`, which may read "message=null". The new toast helper probably has to be safe from the same threads the old one was called from, and I should check that rather than assume it. The other places in the module that still use the old core names need the same treatment, or the build will break elsewhere.

For tests, the key cases are the guards. An empty local IP must show the local-IP-failed message and make no request. A server IP equal to the local IP must show the input-server-IP message. The ping test should show the success text only when the stats are non-null and reachable. A registration attempt should send the same device id as before. Past that, I mainly need a clean build of the module, since most of the risk is in names and overloads, not in logic.